The task-list builders in TaskRepository return their own item, header and comparator types, while the "my tasks" screen under my profile works with the CPMyTask bean family (CPMyTaskBaseInfo, CPMyTaskGroupInfo, CPMyTaskItemInfo). Because of this, the parsed server response cannot be handed straight to that screen; it has to go through a parallel model that duplicates the same fields. The flat list, the ordered list and the parsed task list should be produced directly as those beans. Grouping, ordering, header placement and filtering of invalid items should behave exactly as they do now.

parseTaskList reads the task_list array, builds a RecentTaskItem from each JSON object, and keeps only those whose isValid() is true. If task_list is absent, it returns an empty list. buildFlatList keeps server order and inserts a TaskGroupHeader with id -100 each time the category changes. It also sets endsGroup on the task just before each change, so the final task is never flagged. buildOrderedList reads task_group_order into a SparseIntArray and sorts with TaskGroupComparator. It then inserts a header, carrying groupId and groupName, whenever groupId differs from the previous task's. The output of all three is built from types the my-tasks screen does not use.

The repository should emit CPMyTaskItemInfo items and CPMyTaskGroupInfo headers, typed as CPMyTaskBaseInfo lists, and sort with CPMyTaskItemComparator. I am swapping the types in place rather than adding a conversion step from the old model. A converter would keep two models alive for the same data, and every field would have to be mapped twice.

The field mapping is the part to get right. category becomes finishTime, so the flat list groups by finish time. endsGroup becomes isLastOne. groupId and groupName become taskType and taskTypeName. isValid() becomes isDataRight(). The CPMyTaskItemInfo(JSONObject) constructor needs a look to confirm it reads the same keys the old item did. Otherwise grouping in the flat list could silently change.

CPMyTaskItemComparator should also be checked: it must take the same SparseIntArray and order by it the way TaskGroupComparator did. The stability note on Collections.sort only holds if ties are treated the same way. Several comments still speak of TaskGroupHeader and endsGroup. The javadoc {@link} targets need updating so they resolve.

Edge cases carry over unchanged. finishTime.equals is called on each task, so a task with a null finishTime would throw, just as a null category would have. Whether isDataRight() already rejects such items needs a look. The sentinel lastGroupId of -1 assumes no real taskType is -1, which is the same assumption groupId had. Flat-list headers still all share id -100 and are told apart only by name. A finish time that reappears later in the list still gets a second header, and the last task is still never flagged. Callers of buildFlatList, buildOrderedList and parseTaskList see new return types, so each call site needs checking to make sure it expects CPMyTaskBaseInfo or CPMyTaskItemInfo. Any adapter code that cast to the old classes probably needs checking as well.

Tests should pin down several behaviours:
- A response without task_list yields an empty list.
- Items failing isDataRight() are dropped.
- The flat list inserts a CPMyTaskGroupInfo with id -100 at each finishTime change, keeps server order, sets isLastOne only on the task before a change, and never flags the final task.
- The ordered list sorts by task_group_order and preserves server order for ties.
- The ordered list emits one header per run of equal taskType, carrying taskType and taskTypeName.
- When task_group_order splits a type, a second header appears.